The web view fragments are hard to read because of throwaway names and leftover clutter. The analytics tracker is held in a one-letter variable. The URL-override callback names its WebView parameter `arg0`. There is a redundant `(View)` cast on `findViewById`, and a few temporaries are used only once. An unused debug string built from the URL still sits right before the load call. I want this fragment cleaned up in step with the other fragments, with clear names and no dead code, and with behaviour exactly as it is today.

Right now the fragment sends its screen view through a tracker stored in `t`. Inside `shouldOverrideUrlLoading`, the WebView comes in as `arg0`. The mailto/tel branch builds an `Intent i` only to pass it straight to `startActivity`. When the cached root view still has a parent, the fragment stores that parent in a local `ViewGroup` just to call `removeView`. `progressView` is assigned through a `(View)` cast even though `findViewById` already returns a View. Just before `webView.loadUrl(url)` it builds a `message` string that nothing ever reads. None of this is a bug. It is noise that makes the fragment harder to follow than it needs to be.

I'll make it purely mechanical. `t` becomes `tracker`, which matches what the sibling web fragment gets in the same sweep, where `mTracker` and an `application` temporary are folded into a single `tracker`. `arg0` becomes `view`. This fits the `view` name that `shouldInterceptRequest` further down in the same client already uses, and it fits the other fragment. The one-use `Intent` and `ViewGroup` locals are inlined. I also drop the cast and the dead `message` string.

I'm leaving the surrounding structure alone. That includes the empty catch around analytics, the `retry:` handling and the asset interception. Restructuring any of those would turn a rename pass into a behavioural change. The cast removal is type-safe. The inlining keeps evaluation order the same, and the parent is still fetched only after the null check. Because `message` had no side effects, dropping it changes nothing. The renamed parameter doesn't shadow anything the method body relies on, but I'll recheck that the body doesn't refer to `arg0` anywhere. No new test is needed. It's enough that the project compiles and that existing behaviour holds: mailto/tel links still open externally, and the screen name is still sent.